Printing task kinds are identified by bare integers (1, 16, 17, -1, 23 and others) scattered across the printer, service and task code. In DevicePrinter the kitchen-history check compares against 16 and 1, which is hard to read and easy to get wrong. Every task type should be referred to by a readable name shared by all call sites, with no change in behaviour.

In DevicePrinter, after a task completes, a KitchenHistory entry is inserted when the device id is positive, ENABLE_KITCHEN_HISTORY is on, and getWhat() returns 16 or 1. Those numbers only make sense if you know what PrintingTask's switch maps them to: 1 is the regular prepare, 16 is the reclam. The same literals repeat in PrintingTask's deserialization and dispatch switches and in PrintService's pushTask calls. If one site drifts from the others, task types stop matching, and nothing catches it.

I'm collecting the values into one set of named constants that every site references, not local comments or per-class fields. I want them as compile-time int constants, probably in a PrintingTaskType holder beside PrintingTask, so they still work as switch case labels and existing integer comparisons keep the same semantics. Here the check becomes RECLAM or PREPARE, with the same values. A test should confirm history is still recorded for exactly those two types and not for KITCHEN_MESSAGE or PREPARE_REPRINT.